The activity base class in app.ui.dispatch is named AdPreferences. That name suggests a settings holder, yet GetStartActivity extends it and the ad code passes it around as a host activity. Readers misread what it is. It should be renamed to something that says it is the hosting activity, and every user should be updated to match.

Today NativeAdLoader keeps an AdPreferences reference as its activity field and takes one in its constructor. The same type appears in BannerLoadTask, AdRetryTask, BannerImageTarget and FbNativeViewListener, and across AdScheduler's public methods such as initAds, showBannerAd and showNativeAd. FbNativeViewListener assigns it straight to an Activity, and GetStartActivity extends it, so it is really an Activity subtype. The name AdPreferences hides that. I am renaming the class to HostActivity rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and PrefUtil calls already take the object as a context, so nothing needs a separate preferences object.

In NativeAdLoader, only the import, the field type and the constructor parameter change. The field order and the assignments stay the same. The rename has to reach every file that imports the old name, including subclasses beyond GetStartActivity, and probably any manifest or reflection references, which still need a check. There is no behaviour to test. A full compile is the real check, because any leftover reference to AdPreferences should fail it.